The event dispatcher no longer lines up with the listener callbacks it drives. Many callbacks carry placeholder names such as onMessageJ, onDataA and onResultF, which say nothing about the event. The private-data types are imported from old xmpp packages, and this file and the callbacks file name different packages for the same type. The dispatcher should call each listener through a name that describes its event, use the relocated private-data types, and keep every listener getting the same arguments in the same order. Listener authors then see what each callback is for.

The dispatcher keeps untyped ArrayLists of listeners. Each notify method locks a list, casts a listener list to the matching SmartCallbacks interface, and calls one method on every entry. Many of those methods have opaque names: onMessageH, onMessageI, onMessageJ, onMessageListA, onDataA, onDataB, and onResultB through onResultF. The cloud listener methods show the problem most clearly. notifyCloudRequest calls onControlAck, notifyCloudAck calls onControlTimeout, and the Javadoc above notifyCloudAck has to warn that it is "not an ack callback". A reader cannot tell what any of these events mean.

The imports are also wrong. This file pulls PrivateData and PrivateDataIq from com.sn.shome.lib.xmpp.data and com.sn.shome.lib.xmpp.iq.packet. The callbacks file uses com.sn.shome.lib.xmpp.packet.iq. Both files should point at com.sn.shome.lib.iq.PrivateDataIq.PrivateDataItem for the item and com.sn.shome.lib.parse.iq.PrivateDataIq for the result. Importing the nested item type directly lets the signatures drop the PrivateData. prefix, and the name does not clash with the PrivateDataIq imported from parse.iq. The three methods that take an item (notifyCloudRequest, notifyCloudAck and the former notifyCloudResponse) all switch to the plain PrivateDataItem.

I rename the callbacks in the interfaces and follow them here, rather than adding descriptive aliases beside the old names. Aliases would leave two names for each event, and implementers would not know which one fires. Each rename keeps its interface slot and parameter list, so routing stays as it is. notifyCloudRequest still reaches the method that was onControlAck, now onPrivateDataUploadFailure. notifyCloudAck still reaches the old onControlTimeout slot, now onPrivateDataUploadSuccess. The pairing looks backwards from the method names, so I keep it exactly as it is.

Three public entry points get clearer names that callers must now use. notifyCloudResponse becomes dispatchPrivateData, notifyTrackEvent becomes dispatchFileUrl, and notifyCloudSaved becomes dispatchPrivateDataFinished. I update the Javadoc on the cloudListeners and trackListeners fields to list the new names. Every caller of these three methods needs updating. Some method-level comments still mention onControlSent, onControlAck, onControlTimeout and onDeviceEvent, and they need a separate look.

The scene-list path needs one real fix. The dispatcher calls onSceneListLoaded(tin, word, values) with three arguments, but the interface declares only epid and a list. The new onRosterElemsLoaded(epid, scenes) takes two, so I pass tin and values and drop word. The interface also gains onSceneListResult, and probably every SceneListListener implementer has to add it. Several renames target methods I am not declaring in the callbacks file: onSsdpResponse, onGroupListB, onErrorA, onErrorB, onResultB, onTimeoutA, onTimeoutB, onOnline and onSceneFailed. I still need to check that SmartCallbacks declares each of these with matching parameters. The name onResultB moves to the five-argument call, and onErrorA takes the old four-argument onResultB slot, so that swap needs particular care.

A test should register a recording stub for each interface, call every dispatcher method, and check which callback fires and with what arguments. The key cases are these:
- notifyCloudRequest must reach the failure callback and notifyCloudAck the success callback.
- dispatchFileUrl must pass the entries list as the same object, after the four keys in order.
- The file-resource path must keep segment third, with key3 and key4 moved to fourth and fifth.
- onRosterElemsLoaded must receive only tin and values.